Showing a toast is currently done through a helper with an unclear name that sits in an unrelated image-cropper package. Callers such as the group invite callback should use a clearly named app utility, so the code is readable and no longer tied to that package.

Once GroupInviteCallback builds its message, it shows it through com.edmodo.cropper.a.a_2.a, passing the activity, the string and a duration of 0, and then finishes the activity. Nothing about that call says what it does, and it pulls in a dependency on a cropper package for a plain toast. The same fully qualified call, or a bare a_2.a import, shows up in many activity and fragment callbacks. That is why I want one clearly named helper, UiUtils.showToast in the app's util package, rather than writing Toast.makeText(...).show() out at every call site. One caller, ShareTargetClickListener, passes a fourth argument of 17, probably a gravity value, so the helper needs that overload too.

Behaviour here should stay exactly the same. The message is still built first, the duration stays 0, and finish() still runs right after the toast whatever the outcome. Every other caller has to move as well, including some not yet looked at. A test should check that the same text and duration reach the toast and that the activity still finishes.